The ViewHolder binder for StarAwardAdapter uses unclear single-letter names: it implements `butterknife.internal.c` and calls `finder.a` both to look up views and to cast them. These names probably do not match the ButterKnife API the project builds against, and they make it hard to tell a lookup from a cast. The binder should use ButterKnife's named binder interface and Finder methods, as the other adapter binders are being switched to. Binding of tvAwardTitle, tvNumber, tvAwardName and tvPerson must behave exactly as before.

Today the class implements `c<T>`. In `bind` it creates the inner unbinder with `createUnbinder(target)` and then fills four TextView fields. Each field uses two calls to `finder.a`. The inner call takes the source, an id and a field description and returns the view. The outer call takes that view, the same id and the same description and casts it. One overloaded name covers both jobs, so only the argument types tell them apart. The single-letter names are unclear, and they probably do not resolve against the ButterKnife library the project compiles with.

My fix is to rename, not rewrite. The class will implement `ViewBinder<T>`. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. I keep the explicit `(View)` and `(TextView)` casts, the `R.id` constants, the description strings, the unbinder creation and the returned unbinder exactly as they are. I could collapse each pair into a single typed-lookup helper, but that would change the call shape compared with the sibling binders. Keeping the two steps also means a missing view and a wrong view type still fail at separate points.

The same change has to go into every binder that uses these names: AwardsDetailAdapter, AwardsAdapter, both AwardAdapter binders and TopsAdapter, plus others. If one is missed, the build or the lookup by class name breaks. A test should bind a holder against a layout that has all four ids and check that each field is set to the right TextView. It should also check that a layout missing one of these ids fails with the field's description, such as "field 'tvNumber'".